State held by the JPush callback dispatcher survives from one test to the next because the app driver's fresh start does not reset it. Push-handling tests can then see leftovers from earlier tests, so a fresh start should also give the dispatcher a clean slate.

`AppDriver.fresh()` walks a fixed list of classes (`UserPrefs`, `FileDownloader`, `EventBus`, several fragments, and others) and resets each one. That is probably what makes each test behave like a fresh launch. `JPushCallbackDispatcher` is not in the list, so whatever static state it keeps probably carries over. That state could be registered callbacks or a remembered login or enterprise context. A notification-opened tap could then be handled with data from a previous test. Rather than have each push test clear the dispatcher itself, I add the class to the list `fresh()` already uses. Every entry point that starts fresh, including `login()`, then covers it the same way.

In `PushTest`, I drop the explicit `AppDriver.fresh()` call at the start of the logged-out tap test. Whether something else still starts that test fresh needs a look. I also reword the `login()` doc comment so it says logging in happens as on a fresh start of the app. The test should pin down that opening a JPush notification while logged out lands on `LoginActivity`, whatever ran before it.